The ability tests for the UMC services only call each service as a Dubbo consumer. The HTTP route the gateway uses to reach the same services is never tested. That route is a path of the form group, version, interface name, method, and a JSON body goes in and a JSON response comes out. Because of this, a broken route registration, a wrong version in the path, or a body that does not bind to the request bean would pass unnoticed. Some of these tests should call the service through the HTTP route instead, so that both ways in are covered against MariaDB.

Right now, setsThePasswordByMemberAndByUser gets a UmcUpdateMemPwdAbilityService proxy from dubbo(...) and calls updateMemPwd twice. The first call sets the password by memIds and the second by user id. After each call it reads the stored passwd and compares it with PwdUtils.getEncrypt. Both calls go through Dubbo, so the HTTP route for updateMemPwd under UMC_GROUP_DEV at version 2.1.0 is never tested. Sibling tests for member transfer, enterprise org start/stop and list, and the update check on user existence have the same gap.

I don't want a separate HTTP test class. I'll route just one call per test over HTTP and keep the rest on Dubbo. Here the member-id case goes through a ROUTE constant, posted with postJson from the test base. The user-id case and the refusals stay on Dubbo. That way one test method covers both transports without repeating fixtures. postJson returns a fastjson JSONObject, so I'll read respCode with getString and pass rsp.toJSONString() as the assertion message. A failure then shows the whole reply, including any error text. The method has to declare throws Exception, because postJson probably throws checked exceptions.

The HTTP call should check what the Dubbo call checked: respCode "0000", and the member row's passwd equal to the salted digest of "New1-" plus the memId. That shows the JSON body bound memIds and password correctly. The class comment needs updating to say which case goes through the HTTP route. The other test classes get the same treatment. For the enterprise-org routes the version in the path is probably 1.0.0, and I'll need to confirm that for each service.